After a body-composition reading arrives with pp "1", the displayed measurement time does not update unless a user data object happens to be set. The screen keeps showing an earlier reading's time. The time shown should always match the reading currently displayed.

In DataFetchFragment's pp "1" body handler, dataTime is set from the bundle's "time" only when data1 is non-null. The "2" branch, going by the old comments, writes it unconditionally. So data1 is only a gate on the timestamp. While it is null, the weight and other fields refresh but the time label stays stale, and the page contradicts itself. MainPage and HomePageFragment have the same guard on dataTime and body_time. I probably shouldn't look for a way to get data1 populated earlier: the reading's own time is already in the bundle and has nothing to do with the user data. The simplest fix is to drop the null check and always format the bundle's time with the same "yyyy/MM/dd HH:mm" pattern.

I'll make the same change in all three screens and remove the comments describing the gate. Whether data1 is still needed anywhere else needs a look. A test should take a body measurement and assert that body_time shows the stored reading's time in that format.